On the dashboard, Fixed Deposit and Recurring Deposit entries, and the combined account list, repeat each time the accounts are rebuilt. A session broadcast receiver stays registered after the activity is destroyed. When initialization fails, the progress spinner never goes away. All three problems should be fixed.

Where the dashboard builds its account summaries, it appends into fundTransferAccountModelsForFD and fundTransferAccountModelsForRD from getFilteredAccSubTypeList, and it fills mAccountsList, without ever emptying them. These are activity-level collections, so every time the block runs again (a refresh, a return to the screen) the old entries remain and the new ones are added on top. That is why duplicates pile up. The simplest fix is to clear all three lists right before the block repopulates them, which keeps the existing add logic as it is. I still need to check that nothing else relies on those lists keeping data across rebuilds.

In onDestroy, I call unregisterSessionReceiver so the receiver doesn't outlive the activity. That helper probably has to cope with a receiver that was never registered. In the initFail callback, I cancel the progress dialog through DialogUtils so a failed initialization doesn't leave the UI blocked. A test should check that list sizes stay the same across repeated rebuilds.